When TextStyleLoader reads the family name from a font XML resource, it never releases the parser it gets from the resources. That leaks a native resource on each style load. The parser should be released on every path, including when the read fails.

In the branch where a font comes from an XML resource, TextStyleLoader calls resources.getXml(xmlResId). It holds the result as a plain XmlPullParser and walks events until it finds the family name or reaches END_DOCUMENT. Any Throwable is swallowed. The parser that getXml hands back is an XmlResourceParser, which must be closed. It is never closed here, so each call probably leaks the underlying resource block until finalization.

I'll declare the variable as XmlResourceParser before the try and set it to null. Inside the try I assign it, and a finally block closes it only if it is non-null. The null check covers getXml itself throwing. Try-with-resources would also work, but it would need the type in the try header. Keeping the existing catch-all and the loop logic untouched keeps the behaviour the same apart from the close. A test should load a style backed by an XML font and check that the family name still resolves. A malformed or missing resource should still quietly leave familyName null.